SearchResult keeps the human-readable search condition in a field named prevUrl and the raw JSON response in one named nextUrl. Neither holds a URL, so every caller reads as if it handled paging links. That misleads anyone touching the cache, the search service or the result screens. The accessors should be named for what they carry, the condition text and the JSON, and the boolean search parameters should be named for what they mean. Behaviour must stay the same.

Today ShopSearchService and SearchResultsCache both parse the response and call setPrevUrl with the "condition" string. They call setNextUrl with the whole JSON text. saveResults then reads getNextUrl to decide whether to reject a blank result and to fill the json column. Its own error message already says "results.getJson() must not be blank", so the code is already reaching for the right name. In the fragments, getPrevUrl feeds the title, the SearchRecord and the condition header. The fix is a straight rename to setCondition/getCondition and setJson/getJson, keeping both fields transient. I am not adding new fields next to the old ones, because nothing actually uses them as URLs. Two names for one value would only spread the confusion. The boolean parameter also gets a clearer name: it is removeShops in the cache and detailed in the service, and in the cache it only decides whether the list is cut to 9 shops for the map markers. I'll call it mapView. I'll also rename the service's count parameter to apiVersion, matching what the updated comment says buildQuery encodes.

Every caller has to move with the rename: ShopSearchService, the cache, SearchResultsFragment, SearchResultsListFragment and both test classes. Other implementations of the search interface probably need a check too. In SearchResultsCacheTest, the page helper should build its JSON through setJson. The round-trip test should check that getCondition returns "新宿 500m" after a save and a search. The decimal-shop case should keep working by editing getJson. This is a pure rename, so the tests should still pin down the same hit counts, row counts and null lookups as before.